The HTML-form console tool (xphtmlforclass) logs in to the chosen xdapi.cfg entry with one fixed placeholder string, used as both user name and password. It never asks who is using it, so a real account cannot log in through it. After choosing an entry, the tool should ask for a user name and password at the console and log in as that user.

Right now, connect lists the xdapi.cfg entries numbered from 0 and reads the chosen index from stdin. It then opens that entry with the DB_CREDENTIAL constant, "CHANGE_ME", as both user name and password. An out-of-range index or a failed login is printed and yields None. The fix is to drop that constant and, after the index, print "Enter User Name : " and "Enter Password : ". Each answer is read from sys.stdin with readline, stripped the same way as the index, and stored in two new locals, userName and password. The login then uses those. I also extend connectCode's varnames to cover the two extra locals and update the docstring. I still need to check that the call inside the try block takes those locals and not the old constant. A blank line gives an empty string, which should fail the login and land in the existing print-and-None path.

In StartsTest I pin this down by redirecting stdin to "0\nadmin\nadmin\n" and capturing stdout. The test also has to point the module's File at the configs directory under pnp home, because the file is read from the working directory. It then asserts there are no messages and that connection.getXDUser().getLabel() is "admin", which proves the typed account is the one logged in. The class Javadoc gains a mention of this start.